The tree adapter still leans on a project-local collections helper for simple list operations: taking the first child, safe index lookup, and copying the differ's list. That keeps a dependency the project is moving away from. The list operations should use standard Kotlin collection calls, with behaviour unchanged.

TreeAdapter imports collections.CollectionUtils for three things. getDeepestChild gets the first child via elementOf. The expand path does a bounds-safe lookup with getOrNull(position, adapter.items). When a differ exists, the current list is copied with toArrayList before subItems are inserted at subPosition. Each of these has a direct Kotlin stdlib form: first(), List.getOrNull(index), and toMutableList(). Other files in the project are making the same swap away from CollectionUtils and ListUtils, and they call CollectionsKt.getOrNull from Java. So the stdlib route is the consistent choice, and I don't need a Kotlin wrapper of my own.

Edge cases: first() throws on an empty list, but the call is already guarded by !subItems.isNullOrEmpty(). getOrNull returns null for an index that is out of range, and the existing negative-position check is still there. toMutableList returns a fresh copy, so submitList still gets a new list instance and not the differ's own list. Once these are gone the import can go, but I should check whether anything else in this file still uses CollectionUtils. Tests should pin the deepest-child descent and the no-op when the position is out of range. They should also check that expanding inserts children at the right offset in the submitted list.